The UI tests check that screens open and show the right text. They never check that a screen's header or filter bar sits above its list or grid. A layout regression could hide or overlap the list and these tests would still pass. Each list screen should pin down that vertical order.

In OldUiTest, the KanGoodsActivity test only taps row 0 of classify_tuijianlist, and the DpListActivity test only taps row 2 of listview_scdp. Neither asserts anything about layout. In Robolectric a row tap can go through even when the header covers the list, so a broken layout would not make either test fail. I want a check that the top bar comes before the content: back above classify_mainlist on the goods screen, and re_1 above listview_scdp on the shop list. I'm probably reusing an assertAbove helper from the shared test base, since the market, designer, pictures, diary and company tests make the same kind of check. That keeps every suite consistent and avoids comparing coordinates inline.

Each assertion should run right after follow() returns the activity and before any row is tapped. The state after navigation could differ. I should confirm that the helper fails clearly on a null view, in case an id is missing from a layout.